The converter helpers that turn entity collections into typed arrays go by opaque names such as toArray, toArray_2, toArray_3 and toArray_4. At call sites you cannot tell which entity type a given helper yields. Give each helper a name that says which entity array it produces, so the read and types services are readable and a wrong helper stands out. Behaviour must stay exactly as it is.

In RepositoryReadImpl the user listing returns RepEntityConverter.toArray_4(users). Both project listings return toArray_3(projects). Both relationship lookups, the one filtered by type and direction and the unfiltered one, return toArray_2(result). RepositoryTypesImpl calls a plain toArray for asset types, relationship types, categorization types and metadata entry types. Each of those results is going into a differently typed array. The numeric suffixes carry no meaning, and it is unclear how the overloads line up with entity types. So a reader has to open the converter to learn which helper does what.

I'll rename each helper after its element type: user, project, relationship, asset type, relationship type, categorization type and metadata entry type. That beats leaning harder on overloading, because the suffixes suggest erased generic collection parameters already clash, and distinct names avoid that for good. The converter itself needs the matching renames, and I still need to grep for other callers of the old names. No logic changes, so the array contents and order stay as they are. Existing tests of these read and type methods should compile and pass unchanged. One worth keeping checks that each method returns the correct runtime array component type.